The rewards dashboard tints its tabs using the brand's primary and white colours, but it parses them through the project's own colour helper. The tab colouring should use the standard Android colour parsing, so this screen no longer depends on that helper.

Today the dashboard reads the primary and white colour strings from Affiliate.brandChanges and casts each one to String. It then turns them into integers with ColorUtils.parseColor and passes the results to TabTint as the non-selected and selected colours. One outside dependency in this path is ColorUtils, which probably duplicates what android.graphics.Color already provides. I want the fragment to use the platform parser so it no longer needs the colors package. Other callers of ColorUtils still need a look before anyone removes it.

I keep the casts and the nearby comment about the throw as they are. If the brand theme is missing, the cast of a null to String still fails, and that behaviour stays the same. One thing to confirm is that Color.parseColor accepts the same formats the brand config supplies, such as #RRGGBB and #AARRGGBB. It throws IllegalArgumentException on anything it does not recognise, and ColorUtils may have been more lenient. A test should check that typical brand hex strings produce the same tab tints as before.